The database repair flow is still written against the `SpdbManager`, `SyncManager` and `ValueProvider` types from the `unnamed` package. These do not match the app's real SPDB manager, its sync manager, or the standard injection provider. As a result, repair cannot be wired into the app or built against it. Repair should work with the app's own database manager and sync manager, and it should keep its current behaviour: refuse while a sync runs, take a backup first, close, repair, always reopen, and check the damaged flag. Otherwise the repair feature cannot be used.

`DatabaseRepair` currently holds a `ValueProvider<SyncManager>` and passes an `SpdbManager` through `runRepairTask`, `repairVault` and `createBackup`. All three come from the `unnamed` package. The repair sequence depends on that manager's methods: `closeDatabase`, `repairDatabase(password)`, `openDatabase(password, allowUpgrade)`, the `spdbInterface` field, `getLastModified`, and `initBackups(dir, files, size)`. The app's real manager is `com.cyvatro.android.SPDBManager`, and its real sync manager is `com.cyvatro.android.sync.SyncManager`. Because those names and signatures differ, this class and its Dagger factory cannot be hooked into the app as written.

I will retarget the class to the app's own types rather than add an adapter that wraps `SPDBManager` behind the old method names. An adapter would only preserve names nobody else needs, and it would hide the real calls. The mapping is direct. Closing becomes `close()`. Repair goes through the native interface as `spdb.RepairDatabase(path(), password)`. Reopening becomes `open(password)`. The interface field is `spdb`, and the timestamp comes from `getLastModificationUnixTimestamp(false)`. For the sync dependency I will use `javax.inject.Provider<SyncManager>`, which Dagger supplies natively. That also means `DatabaseRepair_Factory.newInstance` has to take `javax.inject.Provider<SyncManager>` and drop its `unnamed` imports.

The backup path needs care. The fallback branch of `createBackup` builds `media/backups` under `activity.getDir` and hands it to `initBackups`. `SPDBManager.BackupConfig` takes only the file count and byte limit, and I expect it already keeps backups in that same media/backups folder. That lets me drop the `File` and `Context` imports. I still need to confirm the location in `SPDBManager` before relying on it, because a silent move of the backup directory would matter to users. The size arithmetic stays the same: megabytes are capped at 2000 and multiplied by 1048576. The `BackupManager` branch now reads `backupManager.database` as `SPDBManager`. I need to check that `BackupManager` declares that field with the real type, or this will not compile.

There are edge cases in the reopen. The old call passed `spdbManager.allowUpgrade` explicitly, and `open(password)` does not. I need to check what `open` does about upgrades, since reopening after repair should not suddenly refuse or force a schema upgrade. I will keep `openResult` starting at 15 so a throwing reopen still counts as failure. I will also keep the reopen inside `finally`, so an exception from `RepairDatabase` still leaves the database reopened before that exception propagates.

Nothing else in the flow should change. `repairVault` still re-checks `syncManager.get().getOperationCount()` and refuses when it is above zero. The aborted-backup path still returns false. `runRepairTask` still restores the previous logging level in its `finally`. After the reopen, `GetDatabaseInfo` still checks the damaged flag, so a zero repair code alone is not treated as success.

Tests should pin down the order of `close`, `RepairDatabase` with `path()` and the password, and `open`. They should cover `open` being called even when `RepairDatabase` throws, with the exception still surfacing. They should check that a set damaged flag returns false, and that a nonzero operation count refuses before any backup is attempted. For the fallback backup branch, a test should check that `BackupConfig` receives the file count and `min(size, 2000) * 1048576`. Another should check that a failing `Backup_Perform` returns false and so aborts the repair. A factory test should confirm that `newInstance` accepts a `javax.inject.Provider` and returns a fresh instance, each with its own `repairState`.